Requests are started from several threads, and they all record themselves in one list of in-flight network callbacks. A race can leave a null entry in that list, and cancelling all requests then fails on it. Concurrent registration must be reliable so cancel-all works every time.

NETWORKLIST is a static ArrayList shared by every NetworkCallback. Any thread that makes a request adds to it, and the comment says loops that remove entries walk a copy. A plain ArrayList is not thread-safe. Two concurrent adds can race on the size and the backing array, which can leave a null slot. cancelAllRequest later hits that null and fails. The fix is to make each individual add, remove and copy atomic. Wrapping the list in Collections.synchronizedList does that without touching every call site. Switching to CopyOnWriteArrayList is an option I'm not choosing here.

Plain iteration over a synchronized list is still not synchronized. The copy-then-walk loops are fine only if the copy is taken through a single call such as new ArrayList<>(NETWORKLIST), which locks. I still need to check whether any code iterates NETWORKLIST directly. Such code would need a synchronized (NETWORKLIST) block. A test should add from many threads at once and then confirm the list holds no nulls and that cancelAllRequest completes.